The login, signup and OTP click handlers, and some response callbacks, reach their host screen through an extra `activity` or `self` field on `LoginSignup` (and `movieDetails.activity` on the movie details screen) instead of using the object they already hold. That indirection hides the real context passed to alerts and to the request queue, and it leaves a redundant field to keep in step. Every alert and network request should use the enclosing screen directly as its context. Messages, validation and request flow must stay the same.

In this listener, the login branch reads `loginSignup.activity` into a final local named `activity`. It then uses that local for every `AlertHelper.make` call in the empty-field and invalid-email checks, and for `NetworkManager.getRequestQueue` in the `otpMode == 1` path. The field is typed `LoginSignup`, so it probably just points back at the same instance. The listener already holds `loginSignup`, and `LoginSignup` is usable wherever a context is needed, so the local adds nothing except a dependency on that field being set correctly.

I'll drop the local and pass `loginSignup` straight to `AlertHelper.make` and `getRequestQueue`. I could keep the local and assign `loginSignup` to it, but that keeps a needless alias and still leaves other classes reading the field. The goal is to stop relying on it. The same pattern shows up in `ActionClickListener` (`loginSignup.self`), `OtpVerifyClickListener`, `SignupResponseCallback`, and `ClickHandler` with `movieDetails.activity`. All of them change together. Once nothing reads those fields, they can probably go, though any remaining readers elsewhere in the project still need a look before removing them.

Behavior stays the same. The message strings, the order of the empty-field checks, the calls to `loader.setLoading(false)` before each early return, and the email pattern are all untouched. A useful test drives each validation path (both fields empty, only the password empty, only the email empty, a malformed email). It checks that the expected text appears, that the loader is cleared, and that with `otpMode == 1` a request to `otpVerifyMail` is queued on the activity's request queue.